SeckillAct has a leftover `categoryResponse` field of type GoodsResponse that nothing appears to use, plus the import that exists only for it. This dead code clutters the activity and misleads readers about what data it keeps. Please clean it up without changing behaviour.

In SeckillAct, a package-level field `GoodsResponse categoryResponse` is declared just above `getMiaoshaGoodsData`. It is probably never read or assigned within the class, since the seckill flow works with Miaosha and TimeEntity data. The import of cn.callazo.jucat.response.GoodsResponse appears to be needed only for that field. The field suggests a category list that this screen does not have, so it misleads anyone reading the code.

I will delete the field and the import. I won't keep the field and wire it up, because nothing in the class depends on it. Before deleting, I still need to search the class for other references to `categoryResponse` or `GoodsResponse`. The field has no access modifier, so I also need to check that no other class in the package reaches it. No other file needs to change. There is no runtime behaviour to test, so a clean compile is the check that matters.